The shared-preferences helper is hard to read and awkward to use. Its parameters carry meaningless names like paramString and paramBoolean2, so callers cannot tell a key from a value from the commit-or-apply flag without reading the body. The write and remove methods are exposed as putBoolean2 and remove2, which look like leftovers and do not match the getBoolean they sit beside. I want the class to read as a normal preferences wrapper, with descriptive parameter names and methods called putBoolean and remove. Its behaviour must stay exactly as it is today.

Today the class wraps a SharedPreferences opened with a given name and mode. It caches one wrapper per name in a static instances map. getInstance swaps a null or blank name for "sdk_config". It checks the map, and on a miss it takes a lock on the class and checks again before it creates and stores a new wrapper. isBlank walks the characters and returns false at the first non-whitespace one. getBoolean reads straight through. putBoolean2 and remove2 take a trailing flag: when it is true they call commit(), and when it is false they call apply(). None of that logic is wrong. The trouble is only the surface. Every parameter has a param-prefixed name, the lookup code shuffles values between two locals, sPUtils1 and sPUtils2, and it casts the map result to SPUtils. The public methods carry a "2" suffix that tells a caller nothing.

The fix is a rename and a light tidy, not a redesign. I rename the parameters to context, name, mode, key, value, defValue, isCommit and text. I collapse the two locals in getInstance into a single instance variable that goes through the same check, lock, and second check. I rename putBoolean2 to putBoolean and remove2 to remove so they pair with getBoolean and read the way Android's own editor methods do. The doc comment on remove also needs to point at putBoolean. I am not touching the first-mode-wins caching, the blank-name fallback, or the commit-versus-apply split, because callers may rely on all three.

Dropping the cast on instances.get only compiles if the map is declared with SPUtils as its value type. I need to check that declaration before I rely on it. If the map is raw, I either keep the cast or give the field its generic type. The new names could also collide with existing overloads. If the class already has a putBoolean(String, boolean) or a remove(String), the three-argument and two-argument forms still differ by arity, so Java resolves them fine. Still, I should confirm nothing is ambiguous.

Renaming public methods breaks any caller that still uses putBoolean2 or remove2. I have to search the project for those names and update every call site. If the class is used from outside the project, the old names would need to stay for a while as thin forwards. Parameter renames affect no caller.

Tests should pin down the behaviour the tidy must not change. Two getInstance calls with the same name return the same object. Null, "" and "  \t" all resolve to the "sdk_config" instance. A second call with a different mode still returns the first instance. isBlank gives true for null, "" and "  \t" and false for " a". putBoolean followed by getBoolean returns the written value with isCommit both true and false. After remove, getBoolean falls back to its default in both modes.